The settings destination bodies (the sound settings screen, the warnings screens, the route information screen and the others) are typed against short, unclear interface names such as nc.r_2, nc.a_2, nc.l_2 and yb.b0_2, and they return yb.b0_2.a. A reader cannot tell that these are ordinary Kotlin function types and the Unit value. The code hides its real contract, and mistakes slip in when someone wires callbacks into calls such as SettingsSound. These classes should use the standard Kotlin function interfaces and return the standard Unit instance, with no change in behaviour.

SoundSettingsScreen implements nc.r_2. It stores its back callback as nc.a_2 and casts every remembered callback to nc.l_2 or nc.a_2 before it passes them to SettingsSoundKt.SettingsSound. Its composable body returns yb.b0_2.a. Going by the arity of the call sites, the shapes line up with Kotlin's function interfaces. The zero-argument callbacks such as $onBack fit Function0, the one-argument handlers fit Function1, and the destination body fits Function4. yb.b0_2.a is used where Unit.INSTANCE belongs. The same pattern repeats in WarningsBorderScreen, WarningsSettingsRoute, SettingsDetailRoute and WarningsGraphContent. Those files also cast some values to nc.p and nc.q, which fit Function2 and Function3.

The fix is to name the real types: kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4 for the function shapes, and kotlin.Unit.INSTANCE as the return value. I could keep the local aliases and add comments explaining them. But the SettingsSound call already carries a warning that its callbacks are passed in a different order from the one they were built in. Self-describing arity in every cast is the most direct help there. I use fully qualified names at most sites so I don't have to sort out import clashes file by file. WarningsGraphContent already imports yb.b0_2, so there I switch that import to kotlin.Unit. This only works if the nc.* and yb.* types really are those Kotlin interfaces, or aliases of them. Otherwise the casts would fail at runtime, so I still need to confirm that for each alias I replace.

In SoundSettingsScreen this is a type-level change only. The order of arguments to SettingsSound stays as it is, including the trailing null, soundUIState, composer, 0 and 0. The remembered values are built the same way. The changedInstance keying, where the second callback depends only on settingsViewModel, is untouched. I also leave the intermediate uc.e_2 casts in the warnings file alone, since their meaning is unclear and they are not function-type aliases I can confirm. Every file that constructs these screens, or passes callbacks into them, has to agree on the new parameter types. Further files in the project need the same substitution and still need a look.

For testing, the project should compile with no leftover references to the old aliases at these sites. A composition test of the sound settings destination should show that tapping back still invokes the supplied zero-argument callback. It should also check that the body returns Unit, and that the callbacks reach SettingsSound in the same positions as before.